The custom IM message classes turn their JSON payload back into objects by calling `l_2.c` from the blankj utility package. That name is unclear and hard to follow. These classes, TaskRedBagNotify among them, should use the library's readable public Gson helper so the JSON parsing is easy to understand and maintain.

In TaskRedBagNotify, the code that reads the message from its JSON string first checks for a null string. If it is null, it logs through RLog and returns. Otherwise it passes the string and the class to `l_2.c`, then copies the description onto itself with setDescription. The name `l_2.c` is unclear. The blankj utilcode library has a documented `GsonUtils.fromJson(String, Class)` that does what this call appears to do, so I'll switch the import and the call to that. The null-check branch and setDescription stay as they are.

The same pattern appears in many sibling message classes: RemindMessage, RechargeNotify, EmptyLayoutNotify, the free-card notifies and others. They all need the same swap, and further files probably do too, so a project-wide search for `l_2` is worth doing. One thing I still need to confirm is that the utilcode version on the classpath exposes GsonUtils. A test should check that a JSON payload with a description round-trips into TaskRedBagNotify with the same description.